Screens that obtain their view model through Hilt's own view model factory cannot get one today. When the factory asks the view model component which provider belongs to a given view model class, the component has no answer. Every view model the app registers should be reachable through that standard lookup, with each class mapped to its own provider. The two view models both named HomeViewModel, in different packages, must each resolve to the correct provider and not be swapped. Until this works, Hilt-created view models cannot be used anywhere in the app.

ViewModelCatalog holds one provider field per view model: addCommentViewModelProvider, bookingViewModelProvider, homeViewModelProvider, homeScreenViewModelProvider and the rest. It also exposes a static helper that builds a PostTextSubmitter from the app component's content repository and store util. The only path from a view model class to its provider is the hand-written string map in our own HiltViewModelFactory. Hilt's factory does not read that map. It asks the view model component for a map keyed by Class, plus a second map for assisted view models, and the catalog provides neither. That missing lookup is why Hilt-driven creation fails.

I will give the catalog the two accessors Hilt expects. The first returns a Map from Class to javax.inject.Provider of ViewModel, with one entry per view model class pointing at the matching provider field. The second returns an empty map. The cleanest fix is to make the catalog speak Hilt's contract directly, rather than reshaping our string-keyed factory or routing through it. Because the keys are Class objects, the two HomeViewModel classes, com.belnerex.urlaubspiraten.ui.HomeViewModel and com.belnerex.urlaubspiraten.ui.home.HomeViewModel, are separate keys. I build the map as a LinkedHashMap so iteration follows the order of the entries, which makes the map easy to compare with the string map. I return the providers themselves, not instances, so each request still goes through the provider and its usual creation behaviour.

The HomeViewModel pair is the trap. In our string factory, the key for ui.HomeViewModel currently points at appHomeViewModelProvider, and ui.home.HomeViewModel points at homeViewModelProvider. The field names on the catalog are homeViewModelProvider and homeScreenViewModelProvider. So the string factory needs its two home entries corrected to match: ui.HomeViewModel goes to homeViewModelProvider, and ui.home.HomeViewModel goes to homeScreenViewModelProvider. The new class-keyed map uses the same pairing, so the two lookups agree. The other keys also need a check that each one points at the provider with the matching class name, since a single transposed entry would quietly produce the wrong view model.

The assisted map is empty because, as far as I can tell, none of these view models takes assisted arguments. If one ever does, it needs a factory entry there and must come out of the provider map. Collections.emptyMap is enough for that case today.

Hilt also needs a way to build this component. So a builder is needed that takes the app graph and the activity-retained component and accepts the SavedStateHandle and ViewModelLifecycle Hilt passes in. Its build method returns a new ViewModelCatalog. I also need the names Hilt and HiltBaseActivity look for: a ViewModelModule interface extending Hilt's internal ViewModelComponentBuilder, and a thin subclass in a viewmodels package. ActivityRetainedComponentBase should implement Hilt's wrapper entry point for the retained lifecycle in place of the nested ActivityRetainedComponentManager interface. ViewModelComponentBase probably needs a look too, to confirm these accessor signatures match what it, or Hilt's entry point interface, declares.

A test should build a catalog through the builder and check several things. Every registered view model class should be a key in the provider map, and the entry count should match the number of provider fields. Each key should map to its own provider, with the two HomeViewModel classes resolving to homeViewModelProvider and homeScreenViewModelProvider respectively. The assisted map should be empty. A second test should check that the string factory and the class map agree for every key.